The mentor page currently decides access from the player's pet, using the pet's level and the pet's uid. Mentorship belongs to the player, so the player's own level and user id should decide who may open the page.

Today the handler sets hasMatched in two ways. With no mentor records, it compares player.pet.getLevel() against mentorManager.lessonLevel using >=. With records, it walks mentorRecords and compares each lesson's apprenticeUid or mentorUid with player.pet.uid. An apprentice matches only when status is 2. A mentor matches on any record. Nothing clears the flag once it is set. The records are probably keyed by user id, so comparing them with a pet uid probably never matches. The level gate also reads the wrong entity.

I am switching both checks to player.player: getLevel() for the threshold and userId for the record comparisons. The >=, the status rule and the loop stay as they are. This goes together with moving other mentor code from mentorData and pet fields onto mentorManager and player, and with MentorScene's level-3 check now reading the player's level. The comment here still says "a pet at level 20" and probably needs a look. A test should show that:
- with no records, a player exactly at lessonLevel opens the page;
- the pet's level has no effect;
- an apprentice record for the user's id matches only with status 2;
- a mentor record for the user's id always matches.